The bidding list fragment does not build, and it cannot behave as intended. It calls short, unclear method names (j, p, l, b, a, c2, s, z1) on the adapter, the Volley request, the RecyclerView, its layout manager and the floating action button. None of these are real methods of those classes. It also imports the Firebase R class instead of the app's own resources. The screen should load the goods, refresh the list when the response arrives, send its form fields with the POST, and show a scroll-to-top button that takes the user back to the first item.

Right now, when the response arrives, BiddingListFragment fills AppState.goods and then calls AppState.goodListAdapter.j(). It overrides the request's form-field method as p() and queues the request through RequestQueueProvider.getInstance(...).add(...). It attaches a scroll listener with recyclerView.l(new RecyclerView.u()), overrides b and a, reads c2() on the LinearLayoutManager, toggles the fab with s() and l(), and scrolls with z1(0). These names don't match the public RecyclerView, LinearLayoutManager, FloatingActionButton or Volley APIs. The @Override annotations on b, a and p would fail to compile. Even if p compiled, Volley would never call it, so the credentials, mobile number and device token would not be sent. The com.google.firebase.R import also hides the app's own R, so any layout or id lookups would resolve against the wrong class.

The fix is to use the real names: notifyDataSetChanged, getParams, addOnScrollListener with RecyclerView.OnScrollListener, onScrolled and onScrollStateChanged, findFirstVisibleItemPosition, show and hide, and smoothScrollToPosition(0). I'll drop the Firebase R import so the app's R is used. For the queue, the project's singleton is probably RequestManager with addToRequestQueue, so I'll call that instead of inventing a wrapper. I still need to confirm its signature. The sibling fragments (BiddingListFragment2, AllocationListFragment, GoodsListFragment3) have the same problem and need the same correction, so the whole module compiles again.

I'll leave the behavior itself alone. The button appears once the first visible position is at least 2 and hides otherwise. The request is still queued after the adapter is attached, and the response still lands on the main thread. A test should pin down four things. The POST body carries the fields built in getParams. After a response, the adapter reflects every good added to AppState.goods. The fab is visible at first-visible position 2 but not at 1. Tapping it brings the list back to position 0.